The project window's panel area (changes, branches, outgoing commits, output and so on) cannot yet be driven by the window's keyboard commands. Users want commands that bring a panel to the front by its id and put the focus into it, step to the next or previous panel, and switch to another open window, un-minimizing it if needed. The chosen panel should also be remembered like a mouse selection, so layouts restore it.

LayoutPanel wraps a CTabFolder whose items carry the panel id as their data, and it already keeps the selected id in layoutState under SELECTED. It already offers getNextViewAction and getPreviousViewAction, but nothing lets a command pick a panel by id or reach another window. I make LayoutPanel implement the TabInfo interface the command wiring expects. Next and previous tab simply delegate to the existing view actions instead of duplicating the cycling logic.

To focus a view, I walk the folder's items and compare the id with each item's data. On a match I select the item, write the id to layoutState when there is one, and focus the item's control if it has one. An unknown id does nothing. For window switching, I look through the display's shells for one whose "norterex.target" data matches the given name by toString. I restore it from minimized and activate it, stopping at the first match. If no shell matches, nothing happens. Both commands are wrapped in PanelCommand like the other panel commands the other classes create now.

Still to check: that something stores "norterex.target" on each window's shell, since the lookup relies on it, and that the registry binds these TabInfo commands to keys. Tests should cover these points. Focusing a known id selects that item, updates SELECTED and focuses its control. An unknown id changes neither the selection nor the state. A missing layoutState or a tab without a control causes no failure. The window command un-minimizes and activates the matching shell only.